The application class has a private APM setup method called initMobileApm2, but its own debug log says "initMobileApm()". The mismatch makes it harder to match log output to code when tracing startup. The method name should match what it logs, and startup behaviour should stay exactly as it is.

During onCreate, FlyApp calls a private helper, initMobileApm2(processNameString), to set up mobile APM for the current process. When debug logging is on, that helper writes "initMobileApm(), process name is ..." to the log. So the logged name and the real method name differ. The "2" suffix is unclear and hints at a second version that may not exist, and anyone searching the code for the logged name ends up in the wrong place. I'll rename the method to initMobileApm so the name matches the log, rather than editing the log text to fit an unclear name.

The method is private, so only this class can call it. That means the onCreate call site is probably the only other place to update, though I'll still search for any other caller or any reflective use by name. I also need to check that the class has no existing initMobileApm(String) that would clash. Behaviour does not change. A test only needs to confirm that the app still builds and that APM initialisation runs once per process at startup.